When the operator goes offline during a chat, the app at once shows the "operator is not available" toast and removes the channel, instead of waiting out the 10-second grace period. The chat should end only after the operator has stayed offline for the full 10 seconds.

The timer is a CountDownTimer of 10000 ms with a 10000 ms interval. All the work is in onTick: if currentChannel is set, it logs, shows the operator_is_no_available toast and calls removeChannel(). onFinish is empty. The comment in onTick assumes an early tick can do no harm, but CountDownTimer fires its first onTick right after start(). So the channel is removed as soon as the timer starts, and the 10-second wait never happens.

I could keep onTick and try to skip the first tick, but that depends on how ticks are timed. It is simpler to move the whole body into onFinish, leave onTick empty, and keep the currentChannel null check. I still need to look at whether the timer is cancelled when the operator comes back online, because onFinish now depends on that. A Robolectric test should advance the clock to just under 10 seconds and confirm there is no toast and the channel is still there. After the full 10 seconds, the toast should appear and the channel should be removed. With no channel set, nothing should happen.